The method in TrackPath that returns where a point lies across a road segment (0 at the left edge, 0.5 in the middle, 1 at the right edge) is named as though it returned a height. Callers store it in fields with equally misleading names. Give it a name that says what it returns, so the grip and edge code reads correctly.

Today heightAt(seg, x, z) calls across() and clamps the result to 0..1. Its own doc comment describes a lateral position on the road, not a height. The car code stores the result in a field called radius and uses it for edge grip: below 0.3 or above 0.7, grip drops toward the edge. Both names hide what the value means. Renaming the method to roadPositionAt keeps the body and the clamping unchanged, so behaviour stays the same. I also update the across() comment, which refers to heightAt by name.

The public method has callers outside this file. The car's field becomes roadPosition, and the comment about the value being refreshed before the move needs updating too. The race test's assertions should call the new name. They still need to pin 0.5 at the centre and 0.0 and 1.0 at the clamped edges of segment 0. Any remaining callers need a search.